The home-screen widget's wifi icon does not hold its state. When wifi turns on or off, the new icon can be lost on the next full widget redraw. Also, a pending error-log message can still fire after the service is destroyed. The widget should show the current wifi state reliably.

Right now wifiStateChange builds a brand-new RemoteViews from R.layout.appwidget and sets only the wifi image on it. The comment says this update changes that image alone. The service also keeps a shared remoteView that it uses for its full redraws. The wifi icon is never written into that shared object, so probably the next full update pushes the old or default icon and the wifi state is lost. I'll make wifiStateChange set the icon on remoteView itself, so later redraws carry it forward. I'm not keeping the separate object and re-setting the icon on every redraw, because that would mean tracking the last state elsewhere. States not in the switch, such as DISABLING, still set nothing, so the previous icon stays.

In onDestroy I'll also remove message 0 from handlerErrorLog when it is non-null, so no callback runs against a service that is going away. A test should change the wifi state, trigger a full redraw, and check that the icon still matches the state. It should also check that destroying the service clears the pending message.